The filter tests repeat the same setup in several places. Building a GPUImage against the Robolectric application, setting the filter and running getBitmapWithFilterApplied already happens in the single-pixel `apply` helper, yet the overlay-blend and Sobel edge tests copy those three lines by hand to get back a whole bitmap. Tests that run a filter on a multi-pixel image should go through the same shared path as the one-pixel tests. Then a change to how filters are run in tests only has to be made once, and each test body shows only its input and its expected pixels.

Right now `apply(GPUImageFilter, int)` creates a GPUImage from `RuntimeEnvironment.getApplication()`, sets the filter, runs it on a 1-pixel `image(1, colour)` and returns `getPixel(0, 0)`. That is enough for the colour tests. The overlay test needs four pixels across and reads pixels 1 and 2, and the Sobel test reads several pixels of a 4-wide image. Both need the whole output bitmap, so each builds its own GPUImage. The duplication exists only because the helper hides the bitmap.

I'll add an overload, `apply(GPUImageFilter, Bitmap)`, that does the GPUImage setup and returns the filtered bitmap. The int version then becomes a thin wrapper that builds the 1-pixel image, calls it, and reads pixel (0,0). I considered letting the int helper take a width, or returning pixel arrays, but returning the Bitmap is simpler. The tests already call `getPixel` at chosen coordinates, so they keep their assertions unchanged. The two Java overloads differ in their second parameter type (int versus Bitmap), so the calls resolve cleanly.

For the overlay test, the filter's own bitmap still comes from `overlay.setBitmap(...)` before `apply` is called, so the order does not change. The Sobel test passes a newly created `GPUImageSobelEdgeDetection` straight in. Each call makes a new GPUImage, as the inline code already did, so no state carries over between tests. The existing assertions stay as they are and serve as the check: 82 and 173 for the overlay blend, and the black-and-white edge pixels for Sobel. They should pass exactly as before, which shows the refactor changes no behaviour. A related cleanup in the jobs tests, sharing the save-and-wait loop, probably follows the same idea but is separate from this file.